The settings screen does not build against the app's current module layout. It imports its view binding and base activity from package paths that no longer match the rest of the screens. It reads stored values through a static preferences helper instead of what the base activity provides. It refers to the toolbar title view by an outdated name. And it sets up the action bar with cryptic single-letter calls. The screen should compile and behave as before: back arrow, hidden default title, language row, and change-password row gated by stored preferences.

SettingsActivity currently imports SettingsBinding from app.booking.main.databinding and BaseActivity from app.booking.common.base. It reads "language", "is_language_enabled" and "login_type" through a static AppPreferences class. It sets the toolbar heading on binding.toolbarInclude.title and configures the ActionBar with calls named e, b and d. Sibling screens such as MyProfileActivity and RenewSubscriptionListActivity are moving to app.databinding and app.resources.BaseActivity. They use an inherited preferences field, name the toolbar title view tvTitle, and call the readable ActionBar methods. This screen has to follow the same shape or it stops compiling.

My approach is to swap both imports and replace each AppPreferences lookup with the base class's preferences field, keeping the keys and defaults exactly as they are. That means the language label still falls back to StringIds.english, the language row stays hidden unless is_language_enabled is true, and change password still shows only for login_type "P", with "O" as the default. I rename toolbarInclude.title to tvTitle, which matches the shared toolbar include the other screens use. The single-letter ActionBar calls map by position onto setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(ic_vector_back) and setDisplayHomeAsUpEnabled(true). That is the same sequence MyProfileActivity and TripHistoryDetailActivity use, so I mirror it rather than keeping the opaque names. Keeping a local AppPreferences wrapper would only duplicate the inherited field.

Other parts of the file still need a look. Code further down may touch AppPreferences, the old binding names, or other short method names that no longer exist. The settings layout must also still include the toolbar under the id toolbarInclude. A test should pin down three things. First, the language row visibility follows is_language_enabled with a hidden default. Second, change password appears only for "P", compared case-insensitively. Third, the toolbar shows the settings string with a working back arrow.